On the anchor profile edit screen, the address picker saves an address every time its bottom menu closes, even if the user backs out halfway or taps outside. Partial picks, or a brand-new province paired with the city and town from an earlier pick, get sent to the server as the user's address. The address should be saved only after a full selection: a town is chosen, or the chosen province or city has nothing below it. A picker closed early must save nothing. Separately, the loading indicator stays up after the avatar upload finishes, and it should go away.

The menu's dismiss listener resets `type` to 0, puts `provinceNames` back into `normalTextAdapter`, and calls `viewModel.editAddress(province, city, town)` with no conditions. That listener runs on every dismissal. One is the programmatic `doDismiss()` after the town step. Others are the ones that happen when `cityNames` or `townNames` comes back empty. A user cancelling also triggers it. On top of that, picking a province only sets `province`, and picking a city only sets `city`. Stale `city` and `town` values from an earlier session survive. So a cancelled pick, or one that ends at a leaf province, can submit a mix of old and new parts. That mix is the bug.

My fix is a boolean, `addressPicked`, set only at the points where a selection is truly complete. Those are the town click, the empty-city-list branch, and the empty-town-list branch. The dismiss listener calls `editAddress` only when the flag is set, and clears it first so the next dismissal starts fresh. I considered checking `type` inside the listener. That fails because the town click resets `type` to 0 before `doDismiss()`, and the empty-list paths never reach step 3, so `type` cannot tell complete from cancelled. I also considered calling `editAddress` straight from each completion point. That would spread the submit across three places and leave the listener's reset logic separate from it. A single flag keeps the one submit in the listener. When a province is picked I clear the flag and blank `city` and `town`. When a city is picked I blank `town`, so a leaf result never carries leftovers.

Edge cases: a province with no cities submits the province with empty city and town. A city with no towns submits the province and city with an empty town. `AreaInfo_ID` is only set in the town step, so it can still hold an old value on leaf paths. That is probably fine, since it isn't passed to `editAddress`, but it needs a look. `tvLocation` still shows partial text after a cancel. I'm leaving the display alone here. In the UpImg branch I add `hideLoading()` so the spinner that was probably started at upload time goes away once the URL arrives. I should check that the error path also hides it.

A test should pin down four things. Cancelling at the province step or the city step must not call `editAddress`. A full three-level pick must call it exactly once with all three names. A province with an empty city list must call it once with empty city and town. Re-picking a different province after an earlier full pick must not submit the old city or town.